The detail screen tests miss things a real device would catch. The movie test never checks that the overview text appears. The series test stops after one trip into the episode list, so going back to the season list and moving to another season is never exercised. Under Robolectric, inner Compose layout changes may never show up. The tests should cover both and behave as on a device.

Today the movie test in DetailScreenTest waits for "Resume" and "Cast", then presses DPAD_CENTER and checks the resume position. It never checks the description. The series test goes right into season 2's episodes and plays episode 1. I want to assert that a text starting with "A harbor pilot finds a sealed letter" is present. I also want to go LEFT back to the seasons, DOWN to the next one, RIGHT into its first episode, and check that 3 to 1 is what gets played.

The problem is that Robolectric draws nothing. Compose lays out inner changes only when something is drawn, so after a season change the episode column, or a late overview, may not get a new layout under test. To fix that, settle in ComposeScreens now walks the decor view after each idle step and calls measureAndLayoutForTest on every RootForTest. The other choice was a test-only wait in each test, which would be fragile and leave every other screen test just as blind.